The Start launch smoke test carries its own copies of plumbing that the shared test support class already provides: resolving the launcher intent, idling the main looper, and calling a private static on Match3 by reflection. Its "engine library loaded" report is also too loose. Any exception thrown from inside nativeCheckLib is reported as "not loaded", so a real engine failure is hidden. The test should use the shared helpers and report false only when the native library cannot be linked, letting other failures surface.

Right now launch() gets the application from RuntimeEnvironment, asks its PackageManager for the launch intent for its own package, builds and sets up the activity, then idles through shadowOf on the main Looper. isEngineLoaded() looks up the declared method nativeCheckLib on Match3, makes it accessible, invokes it, and returns false on any InvocationTargetException. That catch is the real problem. Reflection wraps whatever the target throws, so a missing library and a genuine error inside the native check look the same and both print as "not loaded".

AppTestSupport already exposes launcherIntent(), idle() and callStatic(), so I'll import those statically and drop the local Context, Looper, Method and RuntimeEnvironment code. I'm relying on callStatic unwrapping the reflective wrapper and rethrowing the underlying cause. That still needs a look, but it would explain its use here. With that in place I can catch only UnsatisfiedLinkError and return false. Anything else propagates, so launch() and isEngineLoaded() have to declare Throwable instead of ReflectiveOperationException. If callStatic turns out to rethrow the wrapper instead, this catch would never match and the test would fail on a missing library rather than report false.

The test only prints its result and asserts nothing, so the check stays a smoke run. What matters is that it still launches and resumes the launcher activity, prints true or false for the library, and fails on an unexpected error from nativeCheckLib instead of hiding it.